The plugin starter has three small defects. It leaves the jar's zip file open after reading it, so file handles leak. It throws a NullPointerException when a plugin has no type. And the trace at the end of the free-memory routine records the wrong kind of event. All three should be fixed so that resources are released, plugins without a type run, and traces read correctly.

Right now the jar-scanning code opens a `ZipFile` on `jarFileName`, walks its entries and never closes it. Every plugin start therefore leaks a file handle and keeps the jar locked. I plan to wrap everything after the constructor in try/finally and call `zipFile.close()` in the finally block, so the file closes even when reading throws. The existing `zipFile == null` check can stay inside the try. It can never be true after a constructor call, but removing it is not part of this fix. A test should open a jar, force an error partway through, and check that the file can afterwards be deleted or reopened.

The progress-bar check calls `pluginType.equals(...)`, which throws when the type is null. I'll add a `pluginType == null ||` test at the front. Because `&&` binds tighter than `||`, a null type is treated as "no progress bar", and the three string comparisons stay unchanged for every other type. In `freeMemory`, the closing `externalCall` passes `true`. That flag probably marks entry rather than exit, so I'll change it to `false` to pair correctly with the entry trace.